The post detail screen has several small robustness problems. Each reaction tap creates a new sound player and never frees the old one, and the player is not freed when the screen closes. When the full post fails to load with an error code, the screen stays in its loading state instead of showing the content it has. When the comments and reacted-by pager is rebuilt for a post, it can show stale fragments from the earlier build. Speech input passes a locale string as the language model, which recognizers do not expect. All four should behave correctly.

Today the reaction handler calls SoundUtils.createReactionPlayer, sets looping off and starts it. It overwrites the mediaPlayer field each time without releasing the previous instance, so every reaction leaks a native player. onDestroy only unregisters the adapter's receiver and never touches the player. My fix is to release any existing player before creating a new one, and to release and null it in onDestroy before calling super. I prefer this to reusing one player, because SoundUtils owns how the player is set up and I would rather not reach into that.

In the load failure callback, the branch that tracks the loading error with trackLoadingError only logs. Nothing moves the UI out of its pending state. I want to call showVideo() there so the screen probably falls back to the video/content view. The callback can fire after the user has left, so I guard it with !isFinishing(). The other branch, which logs PUSH_DETAIL_FULL_API_FAILED, I leave as it is.

The pager problem comes from FragmentPagerAdapter, which tags the fragments it keeps in the FragmentManager by getItemId. By default that is the position. When the adapter is rebuilt with new CommentFragment and ReactedByFragment instances, the manager finds the old fragments under ids 0 and 1 and reattaches them, so the new instances are never shown. I'll keep a pagerGeneration counter on the activity. Each rebuild bumps it and uses generation times 2 as a base, and getItemId returns base plus position. Ids then never collide across rebuilds, since each generation takes two slots. I capture the base in a final local so later rebuilds don't shift an older adapter's ids. Recreating the manager or detaching by hand would be more invasive.

For speech, EXTRA_LANGUAGE_MODEL is meant to take a model constant, not a locale. It gets LANGUAGE_MODEL_FREE_FORM, and the locale stays in EXTRA_LANGUAGE, where the existing comment about the "-IN" suffix still applies. Nothing outside this activity needs to change.

Tests should pin down several things. Repeated reactions should leave only one live player, and destroying the activity should release it. An error-code failure on a live activity should call showVideo, while a finishing one should not. Two rebuilds of the pager should show the second set of fragment instances. The speech intent should carry free-form as the model and the persisted language plus "-IN" as the language.